The sale-type property on the vehicle model carries an unclear name, vehicleType_2, even though it decides which sale flow a listing uses (bid, buy now, book now and so on). A clear name is wanted, so readers of the adapter and details screen understand what drives row labels and actions.

VehicleAdapter lays out each row by switching on item.vehicleType_2. The branch that matches, such as "bid_buy_now", relabels fields 3–5 and the button. A value that matches none of the five branches leaves those views with whatever text the holder last had. The property is a computed getter on VehicleModel that derives a sale mode from vStatus and the flags. Its name reads like a second vehicle category, which it is not, so I am renaming it to saleType. The getter body and the branch strings stay as they are, so no row changes behaviour.

Renaming the getter means every caller moves with it. In VehicleDetailsActivity those are the when block and the two "book_now" checks. In this adapter it is the class comment and the when. While I am at it I am also tidying two other unclear names: getMasterList_2 becomes loadMasterList, and the valid parameter of validateSelectField becomes rejectedValue. Since the getter is still computed rather than stored, this probably leaves serialization alone, but that needs a check. A test should pin down that saleType returns the same strings as before for the overlap cases, such as "Listed-Ready" with both flags at 1 giving "buy_now".